Pairs in the codebase come in more than one form: the unclear `aq.g_2` type with fields `d` and `e`, and a `LabeledValue` with a `second` field. Code such as the bug-state update in `ReportingPresenter` should read pair values the same way everywhere, through the standard Kotlin `Pair`, so the meaning is clear and values pass between modules without mismatched types.

In `ReportingPresenter`, when a bug report moves to `ATTACHMENTS_READY_TO_BE_UPLOADED`, the code reads `StateHolder.stateColumn` as an `aq.g_2`. It passes that pair's `e` field, cast to `Boolean`, to `transformer.put` along with the "bug_state" column and value, then updates the record through `BugReportStore`. The field name `e` says nothing, and other modules like `MetricUtils`, `AnrReporter`, `BiometricAuthPreferences` and `NonNullFieldFilter` are being moved to `kotlin.Pair`. So `stateColumn` probably becomes a `Pair`, and this call site has to follow or it will not compile.

I change the import and the local type to `Pair` and read the value with `getSecond()`, since `e` held the second element. I keep the `Boolean` cast, so the value's meaning does not change. I still need to check that `StateHolder.stateColumn` itself is declared as a `Pair` and that nothing else here still uses `aq.g_2`. A test should confirm that the update to `bug_state` still receives the same Boolean flag.